The task runner file imports two Flutter channel types under aliases. MethodCall is imported as ChannelArgs, and BasicMessageChannel is imported as BasicChannel. Anyone reading a cast like `thirdArg as ChannelArgs` or a `BasicChannel(...)` construction has to scroll up to learn which Flutter class is meant. The code also no longer matches the Flutter documentation or pigeon-generated examples that use the real names.

Please drop these aliases so every use refers to the actual Flutter class names. Runtime behaviour must not change. This is purely a readability clean-up, in line with the same clean-up happening in neighbouring task runner code.

Today the file brings in `io.flutter.plugin.common.MethodCall as ChannelArgs` and `io.flutter.plugin.common.BasicMessageChannel as BasicChannel`. The aliases appear in a few places. Branch 3 casts `thirdArg as BasicChannel<Long>?` before calling `CameraCallbackRegistry.register`. Branch 6, the ringtone picker, casts `thirdArg as ChannelArgs` into a local named `channelArgs`. The WebViewClient callbacks build a `BasicChannel(...)` with `registrar.messenger as BinaryMessenger`, a pigeon channel name and `registrar.codec()`. These include onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError. The aliases add nothing. They only hide which Flutter API is involved, and "ChannelArgs" in particular suggests an argument container rather than a method call.

Kotlin import aliases are purely compile-time, so removing them changes no bytecode. I'll switch both imports to plain form and replace every alias use with `MethodCall` and `BasicMessageChannel`. That covers the generic cast `BasicMessageChannel<Long>?`, the `MethodCall` cast in branch 6, and each constructor call in the WebViewClient branches. I'll keep the local variable `channelArgs` as it is. Renaming it would widen the change for no gain, and its type now makes its meaning clear. One alternative is to keep the aliases and add comments, but that still leaves the names diverging from Flutter's docs. Fully qualifying each use would just add noise.

The main thing to check is name clashes. If anything else in the file is already called `MethodCall` or `BasicMessageChannel`, the plain import would be ambiguous or shadowed. That probably isn't the case, but I should grep the file and its package before committing. I also need to make sure I catch every remaining reference to `ChannelArgs` or `BasicChannel`, including ones in branches I'm not touching. Once the alias import is gone, any leftover reference fails to compile, so the compiler will flag misses. The neighbouring task runnable gets the same treatment for its own aliases: `Job` instead of `ManagedJob` and `Logger` instead of `DebugFlags`. That keeps the style consistent without touching this file's logic.

Because nothing behavioural changes, a clean compile is the primary check. Existing tests for the ringtone picker path and the WebViewClient pigeon callbacks should pass unchanged. If a test is worth adding, it should pin down that the onReceivedHttpError path and its siblings still send on the same channel name through the same codec. It should also confirm that branch 3 still hands the channel to `register` along with the session config and executor.